The debt graph screen is wrong today. Its title shows the time chart's text instead of a debt title. Its data is gathered with the record statistic rather than the per-day time statistic that the debt figures depend on, so the chart can misrepresent sleep debt. The debt chart should carry its own title and be built from the same per-day data as time and duration.

In GraphActivity the debt chart setup calls setTitleRangePortion(TYPE_TIME_TEXT), and a comment says it reuses the time title. That is simply the wrong label, so I'll pass TYPE_DEBT_TEXT instead. The bigger problem is in the stats gathering. Only TYPE_TIME and TYPE_DURATION go through stat_manager.doNDayTimeStat(days, false). TYPE_DEBT falls to doNDayRecordStat, but the debt values are per-day figures, so debt belongs with time and duration. I'll add TYPE_DEBT to that condition. The -1 "no usable data" check then stops drawing when there is nothing to show, and I'll update the comment to match.

On the GraphView side, end_index should come from horlabels.length, and type 5 needs to join the per-point colour drawing. I'll also need a look at whether 5 is the debt type.

A Robolectric test should open each graph type over a few known entries. It should check the Overview average for the debt window and that the debt graph draws line pixels.